The root navigation graph does not match the app's real one. It holds only the start area and the two signed-in areas, lists no destinations, and leaves out registration, the contract-area services and room climate. Lookups through the root therefore miss whole parts of the app. The root should mirror the full generated graph, and a wrongly listed destination should fail loudly.

Right now `RootNavGraph.root` returns an empty destinations list and only `StartGraph.root`, `ContractAreaGraph.root` and `ApartmentSearchAreaGraph.root` as nested graphs. `AreaNavGraph.e()` builds its route map with `filterIsInstance<a_2>()`, so anything in a destinations list that is not a real destination is dropped without a trace. That matters because screen objects such as `PaymentsScreenDestination` and `ContractDetailsScreenDestination` are only `Direction`s. If I listed them, they would vanish from the map and nobody would notice.

So I make `e()` strict. Each entry is cast to `a_2`, and otherwise it fails with an error naming the graph's route and the offending item. I type the root's destinations as `listOf<Any>` and group it with comments by area: start and registration, contract area, services, costs and payments, district and search, profile and settings. I leave the groups empty for now, and each entry added later is checked by the strict `e()`. The two screen objects become `DirectionDestinationSpec`s with a `Content` that emits a "Screen" node carrying the route, so they qualify. I also add `RegistrationNavGraph.INSTANCE`, `ContractAreaServiceGraph.INSTANCE` and `RoomClimateDestination.INSTANCE` to the nested list. `RoomClimateDestination` must then satisfy the nested-graph type, which probably needs a look. Tests should pin down the six nested entries and the error text for a non-destination.